The app filter screen does not work. Both of its tabs read the stored apps table without first bringing it up to date with what is installed on the device, so newly installed apps never appear and removed ones linger. The second tab also loads through an opaque blocking helper rather than the normal data access, and the list's layout managers are built without a context. Each tab should show the current installed apps of its kind.

Today FilterFragment reads its list straight from the apps table. Mode 0 calls getUserApps. Any other mode calls RoomDbUtil.performBlocking, casting to MyApplicationDatabase_Impl and passing an AppQuery(3), which is hard to read and tied to generated internals. Nothing fills or prunes the table before it is read. In onCreateView the LinearLayoutManager and GridLayoutManager are constructed without a Context, and those constructors don't match the standard RecyclerView API, so that likely needs fixing too.

I'll add an updateApps(type) to FilterService and call it in the fragment before the read. It takes the installed apps of that type, deletes stored rows whose package is gone, and inserts each installed package with its label and status switched on. The insert is a guarded query that does nothing if the package already exists, so a user's earlier toggle survives a refresh. ApplicationDao gains getApps(type) with getUserApps and getSystemApps defaults mapping to types 0 and 1, and the odd blocking path goes away. The same pattern shows up elsewhere: SettingsFragment's logout and navigation move off the helper classes onto plain DAO and FragmentManager calls. FilterService needs to read the context from AppContextHolder. The sync runs on the calling thread, which is probably acceptable for now but worth a look. A test should open each tab and check that installed apps appear, uninstalled ones drop out, and an existing row's status isn't reset.